When a video or course card is tapped in the search results, the app passes only the item's raw video URL outward. The surrounding navigation needs a real route, one that carries the videoUrl along with the item's type and id, so that tapping a result opens the video player on that item.

Right now SearchScreen exposes an `onSearch: (String) -> Unit` callback and forwards it to SearchResultsSection. There, the VIDEO and COURSE branches of the `when` over `displayType` call `onSearch(item.videoUrl)`. Other display types have no click action. A bare URL is not something the navigator can route on. It also drops the item's type and id, and the player probably uses those for its single-video mode and for any seed data. Each item already exposes `navigateRoute`, which carries the videoUrl, so I pass that instead of building a route string in the screen.

Since the parameter now carries a destination, I rename it from `onSearch` to `onNavigate` on SearchScreen. I keep the internal section's parameter name as it is and just wire `onNavigate` into it. I update the comment to match. Callers that pass `onSearch =` by name need a look and an update. A test should check that tapping a video or course card emits the item's `navigateRoute`, not its `videoUrl`.